The web-capture fragment still uses the old helper classes from the dialog package. Other parts of the app now use the shared core utilities and their clearer method names. The fragment should use the same core helpers for the default image quality and format when saving a capture, and for deciding whether to open the markup editor. Nothing the user sees should change, and the fragment should stay consistent with the rest of the app.

When a capture finishes, the fragment builds a `TextStyle` from `ConfigUtil.getDefaultQuality()` and `ConfigUtil.getDefaultFormat()` and passes it to `ImageSaveTask`. After the save succeeds and `returnResult` is false, it checks `AppMiscUtil.isEnabled()` to pick between `NavUtil.openMarkupStack` and `NavUtil.saveImage`. Both helpers are imported from `app.dialog`. The wider move puts them in `app.core`, as `Analytics` and `NavUtil` already are, with more descriptive names. `AppContextHolder` and the settings presenters already call `AppMiscUtil.isFeatureAvailable()` and `ConfigUtil.getDefaultImageFormat()`/`getDefaultImageQuality()` from `app.core`, so this fragment needs the same update or it will stop compiling.

I could keep thin aliases in the old package, but that leaves two names for one thing. Updating the call sites directly is cleaner. In this file that means the two imports, the quality and format calls in the save chain, and the `isEnabled` check. The comment above the result branch names the old method, so it needs the new name too.

Behaviour should stay exactly the same. In result mode the Uri still goes back under "i_p" and the Activity finishes. Otherwise the same boolean chooses between markup and a plain save. I should still check that the renamed methods return the same values as the old ones. I should also look for other callers of the old `app.dialog` helpers in files I haven't touched. A test should confirm that a saved capture uses the configured quality and format, and that the non-result path opens markup only when the feature check returns true.